The speed options dialog declares its speedometer icon with a drawable type whose name and origin are unclear, instead of the icon library's own drawable class. It should use the library's proper public type so that it builds cleanly and stays consistent with the rest of the app's icon code.

Today the dialog imports `com.mikepenz.c.a_2` and stores the result of `IconFactory.largeIcon(CommunityMaterial.Icon.cmd_speedometer)` in a variable of that type. It then hands the result to `iconSpeedView.setImageDrawable`. Nothing about `a_2` says what it is. For the assignment to stay valid, `largeIcon` probably returns the Iconics `IconicsDrawable`, or something assignable to it, and that still needs a check in `IconFactory`.

The smallest fix is to import `com.mikepenz.iconics.IconicsDrawable` and declare `speedDrawable` with that type. I could instead widen the variable to a plain `Drawable`, since `setImageDrawable` only needs that. Naming the library type keeps the code in line with `IconFactory` and lets later code call Iconics methods on the icon. The rest of the dialog does not change: the focus listeners and the rate-to-progress mapping stay as they are. I should also search for other uses of `a_2`. A test only needs to confirm that the dialog inflates and that the speedometer `ImageView` gets a non-null drawable.